The checked exception for malformed or unusable data goes by the generic name DataException across the tile loading, cursor, value-row and layer code. That name says nothing about what went wrong. It should be called DataFormatException everywhere it is declared, thrown or caught, so that callers and signatures state the failure kind plainly. Messages and control flow stay as they are.

FileTileLoader declares DataException on both constructors and on loadDynamicData. It also throws DataException in two places: the "not implemented for file based access" message, and the "Unexpected job status" case for state 3 inside processJob. That second throw sits in a try whose catch (Throwable) marks the job failed, so the type has no effect on behaviour there. Because FileTileLoader extends TileLoader2, its signatures have to stay compatible with the abstract loadDynamicData and the base constructor. This means the rename has to happen in TileLoader2 at the same time, not file by file. I'm doing a straight rename rather than adding a subclass or keeping DataException as an alias, because the intent is one clearly named type and not two that overlap.

Other places need the same treatment: ValueRow.putByKey, AttributeRefCursor, and GeoLayerBase, including its catch in updateIterator. That catch must be changed, or updateIterator, which declares no checked exceptions, would not compile once openDataset throws the new type. The remaining callers across the project that declare or catch the old type probably need the same pass, and I still need to look for them. A test should confirm that loadDynamicData on the file loader throws DataFormatException with the same message text, and that a job in state 3 still ends up failed.